Several places in the code pass bare numbers where the Android API expects named modes or flags, such as a preferences mode of 0 and a PendingIntent flag of 4194304. Readers cannot tell what they mean. Replace these magic numbers with their named equivalents, keeping behaviour the same.

In MainActivity, firstEnterFlag opens the "first" preferences with a mode of 0, and the notification code builds its PendingIntent with the flags value 4194304. Both work, but nothing says what they are. 0 is the value of Context.MODE_PRIVATE, and 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in those constants keeps the compiled values, so the preferences file and the PendingIntent behave as before. I'm doing the same cleanup in the other activities: the SweetAlertDialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE, and JinPingActivity compares refreshflag against pullrefresh instead of "1".

I'm not changing what gets passed, only how it is spelled. Whether an Intent activity flag belongs in the PendingIntent flags argument at all is a separate question that needs its own look. I need to check that Context is imported in MainActivity. No new test is needed beyond confirming that the first-launch flag is still written and read, and that the notification still opens the activity.